On the inspection task record list, when loading the next page fails (no response) or the server's response does not come back as a success, the page counter still moves forward. The next scroll-to-load then skips a page, so records go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the response callback of the task record request, `loadingDialog` is dismissed and then a null `str` just shows the "请求失败！" toast. Otherwise the body is parsed into `InspectionTaskRecordData` and, on the success branch, the list is either replaced or appended through `adapterTaskRecord.loadData`. The increment of `pageIndex` for a load-more probably happens before the request is sent, since nothing in this callback advances it. Both failure paths leave it advanced: the null response, and the case where the parsed bean does not pass the success check. So the next load-more asks for the page after the one that failed.

I'll decrement `pageIndex` in both failure paths, but only when `!isRefresh`. A refresh probably resets the index instead of incrementing it, so rolling it back there would be wrong. The `catch (Exception e)` branch may need the same rollback; I still need to check what it does. A test should make a load-more fail and then confirm that the retry asks for the same page.